The fragment that lists the users who liked a photo is hard to read and logs under the wrong name. Its log tag reports as the collection screen, so its messages get mixed up with another screen's. Reload versus load-more is signalled with bare numbers that only a comment explains. The request page size is a literal typed here instead of the app-wide value the other paged lists use. The goal is a cleanup with no visible change in behaviour: correct log tag, readable load types, the shared page size, and clearer names in the item-click handler.

Right now LikeUserFragment builds its TAG from CollectionFragment.class, so every log line it writes is labelled as the collection fragment. That looks like a copy slip, and it makes logcat misleading when both screens are active. The fix is to take the simple name from the fragment's own class.

The larger readability problem is loadPage(int type). Callers pass 17 for "reload from page 1" and 34 for "fetch the next page", and a one-line comment above the method is the only thing tying those numbers to their meaning. The same literals come back in the failure branch, where a failed load-more steps the "page" param back by one. They also appear in the success branch that checks the server count, in the branch choosing setNewData versus appending, in the delayed first load, in the refresh listener and in the load-more listener. I want two private static final ints with descriptive names, given the values 0x11 and 0x22. Those are exactly 17 and 34, so every comparison behaves as before and the comment becomes unnecessary. An enum or an annotated int type would be tidier, but the method already takes an int and nothing besides these call sites seems to depend on it. Private constants keep the change small and the behaviour obviously the same. I also keep them per class rather than shared, because the sibling fragments do not agree on the values. CollectionFragment uses 17 and 34, while the gallery OtherFragment uses 17 and 18. Each class should name its own existing values, and forcing a common pair would quietly change one of them.

The page size is hardcoded as "24" in initParams. Other paged screens are moving to a shared constant in the util Constants class, so this fragment should read "page_size" from there as well. That keeps all paged lists in step if the size is ever tuned. It only stays behaviour-neutral if the shared value is the same string as the old literal, and I still need to confirm that before relying on it. params holds strings, so the constant also has to be a String for the put to compile.

In the item-click listener the callback argument is called i and the Intent is called toLab, which says nothing about what it is. Renaming them to position and intent is purely cosmetic. The extras keys ("useid", "username", "user_url", "user_url_L") and the target OtherCollectionActivity stay exactly as they are, because the receiving activity reads those keys.

I am making the same kind of change in the neighbouring files for consistency. CollectionFragment gets the same named load types, and the gallery OtherFragment gets its own pair plus a clearer onNext parameter name. The other OtherFragment takes the shared page size for its "pagesize" key and swaps its bare setMode(1) for the named mode constant. I should grep for any remaining loadPage(17)/loadPage(34) style calls so that none of them still pass a raw number.

A test should pin down that behaviour stays the same. The delayed initial load and a pull-down refresh must reset "page" to 1 and replace the adapter data when the first page comes back non-empty. A load-more must append, or stop with the no-more-data toast once the adapter holds at least the server count. A failed load-more must decrement "page" so the next attempt asks for the same page again. The outgoing request's page_size should equal the shared constant, and clicking a row should still start OtherCollectionActivity with the four extras filled from that row's user.